The race screens need server calls the client cannot make yet. A signed-in user should be able to comment on someone's race plan and on someone's race rating. They should be able to rate a race with a score from 1 to 5 plus a comment, where a second rating replaces their earlier one. They should also be able to list the races a user plans to run, either their own or another user's. Until the client can make these calls, those features in the app cannot be wired up. The calls should fail the same way the existing race calls do when nobody is signed in.

The race wrapper class already has a set of authenticated calls. Each one checks that the preferences hold a signature, a uid and a password. If they do, it builds the auth pairs with AuthPairs(), appends its parameters and hands the result to runCommand with a PHP endpoint name. If any credential is missing, it returns a RetVal whose err_type is FAIL. The backend exposes four more race endpoints: adding a plan comment, adding a rating comment, adding a rating, and fetching a user's race plans. Nothing in the client calls them, so the need is simply new wrappers.

I'll follow the existing pattern exactly and not invent a new helper. I can see MwRecord uses hasLogin() and fail() shortcuts, but I'd want to check that those live on MwBase before leaning on them here. Keeping this class internally uniform matters more, and the same inline credential check is being added to the friend, club and notify wrappers too. Each endpoint name gets a private static final constant next to the methods, as the friend, club, notify and record classes do.

The parameter names have to match what the PHP side reads: plan_id, rating_id, race_id, score, comment and query_uid. The score is an int, so it goes out through String.valueOf. I won't clamp it to 1–5 on the client. The server owns that rule, and I'll note the range in the Javadoc. I also won't promise anything the server doesn't. The comment calls answer the new comment under "comment", and re-rating replaces the earlier rating, so the docs say that much and no more.

For getUserRacePlans, the edge case is the query uid. When it is null, the parameter is left off entirely rather than sent empty, and the server then answers for the signed-in user. An empty string is still sent as-is, which is probably fine but worth remembering. The comment strings go out as plain name-value pairs like the existing text parameters. Whether runCommand encodes them as UTF-8 is worth a look if users write non-ASCII comments. I'll leave that unchanged here.

A test should pin down a few things for each method. With any credential missing, it returns FAIL without calling runCommand. With credentials present, it sends the auth pairs plus exactly the expected keys and values, including score as its decimal text. For getUserRacePlans, query_uid appears only when a non-null uid is given. Callers in the UI layer still need to be wired to these methods, which is separate work.